The feature-logging helper in com.yy.base.featurelog is now called TagLog, and the Facebook ad code still calls it by its old name, FTLog. These callers include the interstitial cache listener and the manager that shows interstitials. Every such call site needs to use TagLog so the module keeps building and logging against the current helper. The log output must not change. Each line keeps the "FTAdvFacebook" tag, its message text and its level, whether info or warning. That way anyone filtering or reading these ad-lifecycle logs sees exactly what they saw before.

Today InterstitialCacheListener logs through FTLog. In onError, when the AdError is non-null, it calls FTLog.logInfo with the "FTAdvFacebook" tag and a format string carrying the error code and message. In onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression, when the ad is non-null, it calls FTLog.logWarning with the same tag and the placement id. FacebookAdManager's showInterstitialAd listener follows the same pattern. The logging helper in com.yy.base.featurelog now goes by TagLog. So these call sites have to point at the new name, and the old name probably goes away.

I want a straight switch of the import and the call sites, not a forwarding FTLog kept around. A shim would leave two names for one thing and put off the cleanup. I also considered calling MLogger directly, since FacebookAdManager already imports it. I'm not doing that, because TagLog keeps the logInfo and logWarning split and the tag-plus-format-plus-varargs call shape. Routing through MLogger would mean reformatting each message by hand, and it could change the level of some lines. The tags, message strings and levels stay exactly as they are.

The main thing to confirm is that TagLog.logInfo and TagLog.logWarning accept the same arguments as before: a tag, a format string and varargs. The error line passes an int through %d and a string through %s. The helper must format these the same way, or I need to know if it doesn't. Nothing else in the listener moves. The null checks around each log call stay. The task callback handling in onError stays. The onAdLoaded path still reports an already-invalidated ad as 99999992 and does not hand it out for caching. The AppMethodBeat i/o markers stay. In FacebookAdManager the callback mapping also stays. Display still maps to onFinish, the impression to onResume, and the ad is still destroyed on dismiss.

Beyond these two files, other FTLog callers across the project still need a look, so that nothing keeps importing the old name. A new FeatureLogRecorder also lands in the same featurelog package. It writes a single message through MLogger under its own tag. It sits beside TagLog and does not affect these ad listeners.

A test should pin down the observable logging. Capture the log output and drive the listener through onError with an AdError, then through each ad lifecycle callback with a non-null ad. Check that every line still carries the "FTAdvFacebook" tag, the same text with the placement id or error values filled in, and the same info or warning level. A null ad or null error should still produce no log line. Callback results should be unchanged.